The ubmcall tests run against small hand-written fakes: an in-memory map for storage, a device with a fixed phone number, UUID and push token, and a log that prints to stdout. They do not run against the module's real storage, device and log blocks, so real behaviour goes untested. No push block is registered either, so nobody checks what the bridge does with the push token when Firebase is not set up. The tests should run on the real blocks under Robolectric and should pin down that no-Firebase case.

Right now UbmcallTest builds a MapStorage, a FixedDevice and a PrintLog and registers them with the factory through Ubm.register. FixedDevice always returns "token-1" and "uuid-1". The test withoutPushBlockTokenCommandsStillAnswer checks that getAppInfo answers "uuid-1" under the "cb" key and that hasChangedPushToken answers "N" with no push block. CoreTest uses the same storage and device fakes, and changes the phone number by assigning to device.phone. None of this tells me whether the real UbStorageDaoImpl, UbDeviceDaoImpl and UbAndroidLogImpl behave the same way.

I'll replace the fakes with one shared helper, registerBaseBlocks. It registers the real log, storage, device and base64 blocks on the Robolectric application. It seeds uniqueId with "uuid-1" so that getAppInfo still answers as before. It sets the line-1 number on the shadow TelephonyManager, and setPhone covers the places in CoreTest that used to assign device.phone. In UbmcallTest I then register the factory together with a UbPushFcm built on the application. Because registration now happens in two separate Ubm.register calls, I still need to check that a later call adds blocks and does not replace the earlier ones.

Under Robolectric, FirebaseApp is not initialized. UbPushFcm catches the IllegalStateException and reports "" straight away, so the callback runs synchronously. The reworked test starts with pushToken set to "old" and runs hasChangedPushToken. It expects the "cb" key and a stored token of "PUSHKEY_NOTFOUND", which is probably what the command stores when the token comes back empty. After that, getAppInfo must still return "uuid-1" from the real storage.